SafeLazy holds its creator as l_2, an unclear type name, while nearby code already works with the standard Function1 contract. Callers should be able to hand SafeLazy an ordinary Function1 so the lazy holder fits the rest of the codebase without adapters.

SafeLazy keeps an initializer of type l_2, null-checks it with t_2.g in the constructor, and on first access takes a synchronized double check. Inside that lock it reads the initializer, asserts it with t_2.d, calls invoke(arg) and stores the result in the volatile value. The class only ever needs a one-argument invoke, and Function1 from kotlin.jvm.functions is the contract the neighbouring readers and view-model code use. So I change the field, the constructor parameter and the local inside the lock to Function1 and swap the import. The locking, the null checks and the "first argument wins" behaviour stay as they are.

The m20.t_2 helpers stay, since they only take the object. Every subclass and every place that builds a SafeLazy probably passes an l_2 now, and each still needs a look so it supplies a Function1. A test should check that the creator runs exactly once and that the first call's argument decides the value. Later calls with a different argument must return the cached result.